In the prize list screen, scrolling to load more wipes the whole list if a later page comes back empty or unverified. The list disappears and the empty-state text shows in its place. Loaded prizes should stay visible. The empty state should appear only when the first page has nothing.

Right now the response handler closes the load-more indicator when pageIndex isn't 1. It then checks response.verification and whether response.data has items. If both pass, it shows recyclerview, hides empty, and calls mAdapter.notifyData with the data and page number. Every other case, on any page, hides recyclerview and shows empty. Reaching the end of the list with load-more is normal, and then page two or later returns no items. That hides everything the user already scrolled through and shows the empty text on top of it.

The fix is to limit the else branch to pageIndex == 1. For later pages that fail verification or come back empty, I leave the views as they are, so the loaded items stay on screen. The comment should say "first page" to match. Nothing else needs to change for this. A test should pin down three things: an empty later page keeps the list visible with empty hidden, an empty first page still shows the empty state, and a non-empty later page still reaches notifyData.